The native crash session code is hard to follow. The interface for session folders is named b_2, with methods a() and b(). Its implementation e_2 has a field a, a filter b and helpers c() and a(File). The consumer a_2 calls c.a() and c.b() on fields named a, b and c. Nothing in those names says which call creates a session folder and which lists them.

The task is to give these pieces descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today e_2 implements b_2. Its a() builds a "native" folder under the directory from the app files provider. Its comments say it then creates a folder named after the current time. Its b() filters that native folder to subdirectories only, using the static FileFilter b, and returns them in a TreeSet with a comparator. The comment says the order is reverse by name. In a_2, initialize() calls c.a(), takes the canonical path and hands it with the assets to b.a(...). The other method calls c.b() and drops the most recent session from the set. The single letters make every call site hard to read, and the overloaded a() and a(File) in e_2 make it worse.

I'll rename by role. The interface becomes SessionDirectoryProvider, with createSessionDirectory() and getSessionDirectories(). In e_2 the field becomes appFilesProvider, the filter DIRECTORIES_ONLY, and the helpers getNativeDirectory() and listSessionDirectories(File). The interface is package-private, so renaming it and its methods only touches classes in this package. Still, I need to check that nothing else there implements or calls b_2. In a_2 the fields become context, nativeInitializer and fileProvider. I'll also tidy the constructor parameter name.

I'll leave the a_2 names from the external io.fabric types alone, such as a_2.a() on the files provider and d_2.a(...). Those belong to other classes, and renaming them would widen the change. The inline comment that names "Filter b" must follow the rename. Behaviour is untouched, including the null return and the empty-set return for a missing native folder. Existing tests need only the new method names. One test should still check that plain files in the native folder are excluded from the sessions, and that listing an absent folder gives an empty set.